The projection helpers used by the wireframe cube have confusing names. `rotateAboutX`, `rotateAboutY` and `rotateAboutZ` sound like "rotate about this axis", but each one actually returns the new x, y or z coordinate, and the axis comes from a separate argument. There is also `projectY`, an alias that does nothing except call `perspectiveY`, and the cube code needs a comment just to explain that. I want names that say what each helper returns and one way to get a projected y, so the cube code reads correctly with no change in how it draws or rotates.

Today the cube's draw routine projects all eight corners. For x it calls `perspectiveX`, and for y it calls `projectY`, which only forwards its arguments to `perspectiveY`. A comment in the cube code exists purely to say the two are the same. `rotateCube` calls `rotateAboutX`, `rotateAboutY` and `rotateAboutZ` for every corner with the same `r` and `ang`. The axis is chosen by `r` inside each function: 1 means about Y, 2 means about Z, and anything else means about X. So the suffix of each name is the output coordinate, not the rotation axis. A reader who sees `rotateAboutY(x1, y1, z1, r, ang)` assigned to `ny1` has to open Projection to learn that it is not a rotation about Y.

That mismatch is the whole problem, together with the redundant alias. I am not changing the behaviour. I am renaming the three rotation helpers so each name states which coordinate it yields after rotation: rotated x, rotated y and rotated z. I am also deleting `projectY` and having the cube call `perspectiveY` directly, which makes the explanatory comment unnecessary. Another option the code suggests is to keep the old names and add doc comments. I reject it because the comment above the rotation helpers already explains the scaling and the `r` values, and the names still mislead at every call site. The existing comment in the cube code shows that commenting around a bad name does not scale.

The bodies of the three rotation functions stay as they are. The switch on `r`, the sin and cos values scaled by 256 and the `>> 8` are all untouched, so every corner gets exactly the same numbers as before. Because `projectY` returned `perspectiveY` with identical arguments, the screen y values are identical too. The only edge case worth checking is the default branch, where `r` is neither 1 nor 2. There the x helper returns x unchanged and the y helper uses the X-axis formula. None of that moves.

Removing `projectY` and renaming public static methods will break any other caller in the project. I still need to search for remaining uses of the three old rotation names and of `projectY`, probably in other shape or sprite classes, and update them in the same change. In the same Projection edit I am also fixing `focusRect`. It is built from the literal offsets 0 and 3 instead of `screenRect.left` and `screenRect.top`. Those literals probably mirror the rect's current origin, but tying the square to the rect itself keeps it centred if the screen rectangle moves. That part can change placement if the origin ever differs from those literals, so I should confirm where `screenRect` gets its origin. The comment's example numbers may also need a look after that.

The cube file needs nothing beyond the call-site updates: eight `perspectiveY` calls and twenty-four rotation calls. The temporary variables and the assignment back into the corner fields stay as they are, so the order of reads and writes is unchanged. All new coordinates are still computed from the old ones before any field is overwritten.

A test should pin the rename down as behaviour-preserving. It should rotate a cube with `r` equal to 1, 2 and some other value at a few angles and check the corner coordinates against values computed from the same formulas. It should also check that each projected y equals `perspectiveY` for the shifted corner. A separate check should assert that the focus rectangle is a 64 by 64 square centred on `screenRect`, including when the rect's left or top is nonzero.